Presenters start use cases through several differently named helpers (runUseCase, runUseCaseWithParams, executeUseCase), each with its own callback names (error/success, failureCallback/successCallback, onNext). That makes them hard to read and maintain. All of them, including the water tank save, should use one consistent style.

In WaterTankPresenter the save step sets the configurator to the tank's size index, or 0 when there is no tank configuration. It then calls this.runUseCase with saveObjectDetailsUseCase, the configurator and a false flag whose meaning is unclear to me, so I keep it as is. The error lambda sends NotInCommissioningException to onNotInCommissioning and every other error to onLoadError. The success lambda calls applyDeviceType(deviceType). The other presenters are moving to execute with onSuccess, onError and onComplete, so this call should match.

I call it as UseCaseRunner.execute(this, ...) rather than a bare member execute. This class probably doesn't get that helper the way the other presenters do, and I still need to confirm that. The save produces no value worth consuming, so applyDeviceType belongs in onComplete rather than onSuccess. I need to check that the old success callback fired on completion for this use case, so the timing doesn't shift. Tests should pin down three things: applyDeviceType runs once with the given deviceType after the save completes, NotInCommissioningException leads to onNotInCommissioning, and other errors reach onLoadError without applying the device type.